The TBLS and TBLSFB listings for slope displacement fail whenever a sensor in the set has no alarm value. It looks like the whole result is lost. Sensors without a configured alarm value should still be listed with an empty alarm1, next to sensors that do have one.

Right now each monitoring implementation reads the alarm with tabSensor.getAlarmvalue().toString() and then calls contains("|"). When alarmvalue is null, this throws before the sensor is added. The comment in AnpoweiyiImpl already says a null alarmvalue ends the whole result. The toString() call adds nothing, because the getter already returns a String. So I drop it and guard the contains("|") check with a null check. A null alarm then leaves alarm1 unset. This is the same pattern in AnpoweiyiImpl's two blocks and in the other sibling implementations (neibuchenjiang, batibianxing, batidibiaochenjiang, batidibiaoweiyi, shuipingweiyi), so I fix them all the same way. I also update the AnpoweiyiImpl comment.

The test creates, for both state "0" and "FB", one sensor with a null alarm and one with "5". It runs AnpoweiyiTBLS and AnpoweiyiTBLSFB. It asserts that both sensors come back, the null one with alarm1 null and the other with alarm1 "5", in order. This covers both code paths.